The drawable layer class does not compile. Its tint-list and tint-mode setters, and the code that hands the layer's current tint to a newly set drawable, pass the tint to the Drawable in a form the compiler rejects. The layer needs to build again and keep forwarding its tint to the drawable.

Today `DrawableLayer` pushes its tint onto the drawable with Kotlin property assignment: `drawable?.tintList = value` and `drawable?.tintMode = value` in the setters, and the same form where a drawable is swapped in. Kotlin only makes a synthetic property from a Java getter/setter pair. Drawable exposes `setTintList` and `setTintMode`, and probably no matching public getters, so there is no `tintList` or `tintMode` property to assign and the file fails to compile. The fix is to call `setTintList(...)` and `setTintMode(...)` directly at all four places. Nothing needs to change in the layer's own backing fields, the `field != value` guards, or the null-safe calls.

The drawable setter's order stays as it is: `value?.let` applies the tint list, and `field?.let` applies the tint mode, the callback and the layout direction. A test should check two things. Setting `tintList` or `tintMode` on the layer reaches the current drawable. A drawable assigned afterward picks up the layer's existing tint list and mode.